The story editor screen's layout is hard to adjust. The left edge of the form column and the width of the full-width fields are typed out as raw numbers in dozens of places: widget construction for the category, entry and recipe tabs, and the label and hint drawing. Moving or resizing the form means hunting down every copy, and one missed copy leaves a label out of line with its field. The Close button's vertical position is also its own number rather than following the other action buttons. The form layout should be defined in one place, with no visible change except for that Close button tie-in.

Today the editor builds its form column from literals. Every field that starts at the left edge of the form passes 286 as its x, whether it is a text box built through textBox, a RevealButton built with sx(286), or a label drawn in render. The wide fields pass 338 as their width: the category icon, entry title and icon, recipe target entry, both recipe inputs and the trigger value. The Close button is placed at sy(386), while Save Entry next to it already uses sy(ACTION_Y). The numbers stay in step only because nobody has edited one copy without the others.

The need is a single source of truth for the form's left edge and its full-row width. I'll use FIELD_X for the 286 and FIELD_W for the 338, named in the same style as SIDE_X, LIST_X and LINE_BOX_W. Those two constants need defining next to the other layout constants, with exactly the values the literals carry today, so nothing moves. I'll check whether either name already exists before adding it. Every 286 used as the form column's x gets replaced, in widget setup and in label and hint drawing, and every 338 used as a field width does too. That includes the body line boxes, whose x is 286 while their width stays LINE_BOX_W. I'm deliberately leaving the second-column and inner positions such as 474, 428, 390 and 494 as literals. They are separate offsets, not the same value repeated, and turning each into a constant would add names without removing any duplication.

For the Close button I'll switch to ACTION_Y so it sits on the same row as the other action buttons. I still need to confirm ACTION_Y's current value. If it is not 386, the button moves, which is the intent but should be checked visually on each tab.

While touching this file I'll drop a few small redundancies the code points to. mouseClicked and mouseScrolled copy LIST_ROWS into a local rows and use it only as that constant, so I'll use LIST_ROWS directly. trimLineCapacity keeps a local max that is just 40, so that gets inlined. In recipeInputDisplayName the variable key holds the tag id without the '#', and that name is easy to confuse with translationKey beside it, so I'll rename it tagId. The prefix built from "tag." + "reveal" + "." becomes the single literal "tag.reveal.", which produces the same string.

In the recipe validation path, the inline stream over payload.entries() that matches category and entry ids becomes a call to entryExists(target, entry). I need to check that entryExists exists and uses the same test: equal category and equal entry over the whole payload, not filteredEntries(). A lookup limited to the filtered list would wrongly reject valid targets outside the current filter. If the helper doesn't exist yet, I'll add it with exactly that predicate.

Since everything here is meant to keep behavior the same, a test should check that widget positions and sizes on all three tabs match the old coordinates. It should also confirm that list clicks and scroll clamping still respect LIST_ROWS, that entries beyond 40 lines are still trimmed, and that a tag input still resolves to the same translation key and falls back to the shortened path when no translation exists. Recipe validation should still report missing_entry for an unknown category and entry pair and accept an existing one. The Close button check is simply that it lines up with Save Entry.